The game time on the scores calendar shows a 24-hour hour with an AM/PM marker, so an afternoon game at 14:05 reads "14:05 PM ET". That is contradictory and confusing. The time should read as a normal 12-hour clock, for example "02:05 PM ET".

In ScoresAdapter, the calendar time view is built by formatting getGame_date_time() with the SimpleDateFormat pattern "HH:mm aa", upper-casing the result and adding " ET". "HH" gives a 24-hour hour, while "aa" adds the AM/PM marker. Together they produce strings like "14:05 PM", and the existing comment even describes that output. The cause is the pattern letter, so I only need to switch "HH" to "hh" to get a 1–12 hour with leading zero. I'll keep "aa" and the " ET" suffix, and update the comment to match. I could drop the marker and stay on 24-hour time, but the marker is clearly meant to be there.

The edge cases are midnight and noon. With "hh", 00:30 becomes "12:30 AM" and 12:15 becomes "12:15 PM". A test should pin those, plus 14:05 becoming "02:05 PM ET". The marker text depends on the default locale, so the test should fix the locale. The day-name and day-number lines do not need to change.